The Android ad and overlay classes are full of redundant casts. The results of findViewById are cast by hand to FrameLayout, NativeView, MediaView and WebView. Static fields on AppActivity are also reached through a cast instance of the context. The IDE and lint flag these as warnings, and they make the view setup code harder to read. I want these warnings gone without any change in behaviour.

In NativeAdvance, initView wraps the content-frame lookup in an explicit (FrameLayout) cast. The native ad rendering code does the same with (NativeView) and (MediaView) casts on nativeView.findViewById. Since findViewById is generic and its type is inferred from the assignment target, these casts add nothing. Dropping them leaves the runtime types as they are. A wrong layout type would still fail with a ClassCastException at the assignment. The outer (Activity) cast on appContext has to stay, because getWindow needs an Activity. The (TextView) cast on getTitleView also stays, because that return type is not generic. This depends on the build targeting an SDK where findViewById is generic, which is probably already the case since the lint warnings appear. That is still worth confirming.

The same pattern shows up in NativeAdvanceBanner and in OpenHtml's WebView lookup, so I'll fix those too. NativeAdvanceInsert reads bigNativeRefreshDur and isHaveNativeInsert through a cast instance even though they are static. Accessing them through AppActivity directly is clearer, while showNativeFinish keeps its instance call. No test is really needed beyond checking that it compiles and that the overlays and native ads still display and close.